Error messages shown to users are typed out as string literals in many places, such as the login role check, download failures and generic "something went wrong" messages. The same texts repeat across callbacks and the repository. They should come from one shared place, so wording stays consistent and can be changed once.

In AppRepositoryPerformLoginCallback, a response whose role is not "STUDENT" calls onError with the literal "Invalid role, only students can login" and returns. It goes down the same path as a failed login. Other classes do the same thing with their own literals. "Download unsuccessful. Please try again." and "Something went wrong. Please try again in some time." each appear several times across the repository, the retrofit data source and the download callback. If one copy is edited and another is missed, users see different text for the same failure.

I'm moving these texts into named constants in com.velberio.utils, next to ioThread and notifyUserWithLog. Each call site imports the constant it needs, and here that means ERR_ONLY_STUDENT_ALLOWED. I'm not moving them to string resources: these callbacks pass plain Strings to onError and don't hold a Context. Behaviour must not change. A test should check that a non-STUDENT role still gets exactly the same text through onError and never reaches the save step. Since the msg is also passed to checkForTokenExpireAndInActiveCurrentUser, the texts must stay identical.